Across the picker screens, calls that move a picker to a position go through an opaque method name, `j0`, so nobody can tell from the call site what happens. Each call should clearly say it smoothly scrolls the picker to the chosen position, and scrolling behaviour should stay the same.

In ControlsFragment, the delayed callback that runs 100 ms after setup calls `pickerView.j0(selectedIndex)`. The selection handler does the same once it sets `selectedIndex`. The name `j0` hides what the call does, and the same pattern shows up in FontsFragment, SearchToggleListener, ScalerStepListener, VariantScrollCallback, EditorTouchListener, ItemClickListener and FeatureClickListener. The context makes clear that this is RecyclerView's smooth scroll to an adapter position, so I'll call `smoothScrollToPosition` by its real name everywhere. Only names change.

I'm not adding a helper wrapper, because the framework method already says exactly what it does. Related bindings get clearer names in the same pass: `scrollView` becomes `recyclerView` and `increaseButton` becomes `positiveButton`. Other references to those fields, including layout IDs, probably need updating too. A test should check that selecting an index, and the initial delayed scroll, still smooth-scroll the picker to `selectedIndex`. It should also check that choosing the current index returns early, as that handler's existing comment says, with no history recorded and no scroll.